Before a device's first sync the immunisation master table is empty, and the work plan screen breaks in that state. Opening the session should still work and still show the counts that do not depend on vaccines, such as high-risk pregnant women. The vaccine rows (6, 10 and 14 weeks, 9 and 16 months, vitamin A) should simply show no child due. Tapping a row such as 6 weeks should open the due list and return no rows, not fail. New installs must be usable before their first sync.

The work plan builds one WHERE clause per vaccine group: 6, 10 and 14 weeks, 9 months, 16 months and vitamin A. Each clause is the fixed conditions (dob and csex not null, age under 1828 days, cstate unset) plus a middle part in parentheses. That middle part is the OR of the due clauses for each code in the group found in the master. The result goes to mydb.getQueryFromFilter and is stored for the list screens to reuse.

The middle strings (sixWeeksQuery, tenWeeksQuery, fourteenWeeksQuery, nineMonthQuery, sixteenMonthQuery, vitaminAQuery) are probably filled by a loop over the master rows. If immu_master has no codes of a group, nothing gets appended and the string stays empty. The clause then contains "and () and", which SQLite rejects as a syntax error. Since every group is empty before the first sync, the screen fails outright. So do the counts that have nothing to do with vaccines, and so does any list opened from a vaccine row.

I will put a constant false expression in place of the empty middle: the literal 0. The parentheses are kept, so the clause reads "(0)", and SQLite treats 0 as false. No child matches, which is correct, because with no codes known no vaccine can be due. I use TextUtils.isEmpty because it also covers a null string, in case any of the builders can leave one null.

I considered two other options. The first is to drop the parenthesised group when it is empty. That would be wrong, because the rest of the clause would then match every young child with an unset cstate and report all of them as due. The second is to skip running the query for an empty group. That would leave the stored query used by the list screens unset or stale, and it would mean extra branches at every count site. The literal keeps the clause valid and leaves the counting and storing code alone. It must be applied in all six places, including vitaminAQueryNew. The vitamin row's list uses FilterQuery.workPlanVitamin instead, but the count here still runs vitaminAQueryNew. I will also extend the comment above the 6-week clause to say that a group with no codes reads "(0)".

Edge cases to check. A group that has some codes in the master behaves as before, because isEmpty is false and the string goes in unchanged. A master with codes for only some groups yields zero only for the missing groups. Whether getQueryFromFilter does anything else with the clause that could trip over "0" still needs a look, but it should simply treat it as a predicate. I am not touching the other conditions: the 1828-day cap and the cstate check stay as they are.

The test should clear immu_master and register one high-risk pregnancy. It should then start WorkPlanStartSession and check that the high-BP count reads 1, which proves the screen got past the vaccine queries. Then it should click the 6-weeks row, move to Imnci_List, and check that the stored work plan query runs and returns zero rows. That pins down both properties: the SQL is valid, and it selects no one.